The generated base DAO classes wrap every NamedParameterJdbcTemplate.queryForObject call in an explicit cast. Count and paged-list methods cast to Integer, and the single-row load methods cast to the entity type. These calls are already generic and return the requested type, so the casts add nothing. They clutter the code and probably draw redundant-cast warnings in the IDE or compiler output. I want these casts gone in CALIBRATIONDBQBaseDao and in the other base DAOs, with no change to what any count, load or page method returns or throws.

In CALIBRATIONDBQBaseDao, count and countByMap return an int taken from namedJdbcTemplate.queryForObject(sqlSelect.getSqlCount(), ..., Integer.class), cast to Integer first. The two paged-list variants do the same when loadTotalSize is true, once with the BeanPropertySqlParameterSource and once with the map. Because queryForObject with a Class<T> argument is generic, the call already yields an Integer, which makes the cast a no-op. The sibling DAOs have the same shape. The TDOUBLEIDLE, CALIBRATIONFXY and TGASVMASDATA DAOs also cast the result of queryForObject with a RowMapper to the entity class. That cast is just as redundant, since the mapper's type parameter fixes the return type.

The fix is to drop the casts and leave everything else alone. I could go further and guard against a null result before unboxing, or switch to Long for counts. That would change behaviour and belongs in a separate decision. Unboxing a null count still throws exactly as before, and the existing comment in TDOUBLEIDLEBaseDao says as much. The parenthesised forms in TGASVMASDATABaseDao lose their extra parentheses too. The EmptyResultDataAccessException handling around the load methods stays as it is, so a missing row still yields null, and more than one row still propagates Spring's exception.

This is a mechanical sweep across every generated base DAO, so I'll search the project for other casts on queryForObject and fix them together. Any other DAO not yet looked at probably follows the same template. The code should still compile cleanly, and existing DAO tests should pass unchanged. It is worth checking that count, countByMap and paged totalSize come out the same for a filtered query, and that load returns null on no match.